The shared asynchronous result callback in the use-case layer carries a numbered name, "Callback2", which looks like a leftover and confuses anyone reading or writing repository and loader code. Rename it to the plain name without the suffix everywhere it is used, so the API reads cleanly, without changing how any success or error path behaves.

Today LanguageManager passes anonymous Callback2 implementations to companyRepository.getUserName and to taskRunner.load. Each taskRunner.load onError falls back to saving Locale.ENGLISH's language. The same type runs through UserRepository, CompanyLoader, CompanyDataSource, AudibleMessagesDataSource, MenuDataSource and ContactVerifier, and through their implementations such as EndUserStore and the local data sources, plus GetSupportedLanguages. Nothing is wrong with the behaviour. The problem is the name: "2" hints at a first version that readers have to go looking for.

I could keep Callback2 as a deprecated subtype of the new interface. But then the repository signatures would accept the new type while call sites still build the old one, and the duplication would linger. A single rename across every interface, implementation, import and Javadoc mention is cleaner. It has to land all at once, or the anonymous classes stop matching the method signatures. I still need to check that no other type named Callback already sits in the usecase package or is imported alongside it, and I need to update test doubles too. The onError and onSuccess contract stays the same, so existing tests should pin that behaviour down. One example is LanguageManager falling back to English when the settings lookup fails. Those tests need only their imports updated.